Several call sites report failures through helpers whose names are unclear, so it is hard to tell what is thrown or why. The shared error class should also cover failed requirements, a Nothing-returning call that returns, and paths the build omits, each named plainly.

The error helper class can currently throw an IllegalStateException with a message, a NoWhenBranchMatchedException for an unmatched when, and an index/size message. Other code still uses helpers with unclear names: c.r for messages such as "Value should be initialized" and "invalid metadata codepoint length", c.u for the autofill lookup, and c.m after throwOnFailure in UserInput. I will add void helpers that throw IllegalArgumentException with the message, KotlinNothingValueException, and UnsupportedOperationException. I will also add a factory that returns the KotlinNothingValueException without throwing it, so Java callers can write a throw statement that the compiler's flow analysis accepts. The class needs the KotlinNothingValueException import, and I will give the existing unreachable helper a doc comment.

Because these helpers return void, callers such as Delegate still need their own following throw to satisfy the compiler. Before swapping the call sites, I should check that each old c helper threw the same exception type, which is probable but still needs a look. Tests should pin the exact exception type from each helper, confirm the message reaches IllegalArgumentException unchanged, and confirm the factory returns its exception rather than throwing it.